The settings tests only start SettingsActivity from a hand-made intent. They never go the way a user does, through the browser's navigation drawer. If the drawer entry broke, or started settings with a different intent, every settings test would still pass. At least one test should open settings exactly as the app does.

Today the test support builds a plain Intent aimed at SettingsActivity and runs it through Robolectric's setup. Its comment claims this starts the settings "as the drawer does", but nothing checks that claim. What the drawer's click handler really sends is never checked. I want a second way to start settings that gets there through the app itself. It sets up MainActivity, clicks the view with id drawer_settings, takes the intent that MainActivity started from its shadow via getNextStartedActivity, and builds SettingsActivity from that intent. I keep the existing startSettings helper as it is, so the other tests stay fast and unchanged. I also need the MainActivity import.

One edge case: if the click starts nothing, the started intent is null. Building with a null intent would then probably fail, which surfaces the regression. The header-list test, eachHeaderOpensItsScreenAndTheSubtitleFollows, should switch to the drawer path. It should still check that each header opens its fragment and that the subtitle follows. That pins down that the drawer's intent is enough for settings to work.